On the photo-publishing screen, if the activity is paused before the first location fix arrives, the location client is stopped and never restarts, so the photo never gets a location. Also, a failed image save shows no message. Both should be fixed.

Today onResume in PublishPhotoActivity_4 only reports the page start and resume to MobclickAgent. The comment I am adding records the cause: a pause before the first fix stops locationClient, and nothing starts it again. So if the user leaves the screen early and comes back, location stays null. The fix is to restart the client in onResume, but only when it exists, has no fix yet, and is not already running. That way a resume after a successful fix does not trigger pointless work. I also re-register the callback on HalfApplication with a new LocationUpdateListener before calling start. I am assuming the pause path clears that callback, but I still need to check this.

The same pause-before-first-fix pattern exists in SearchBuildMarkActivity and MainActivity_v4, and they get the same guard, each with its own listener. Separately, the IOException path in the save routine only prints the stack trace. I am adding a short "图片保存失败" toast so the user learns the save failed.

A test should pause and resume the activity before any fix arrives and assert that the client is started again. It should also check that a resume after a fix leaves the client stopped.